The location code is very hard to read. FusedLocationSource, and the callbacks and interfaces around it, call the coroutine runtime and the Play Services location APIs through short, unclear names such as i.e0.d_2, i.h0.d.q.e, request.l(...) and fusedClient.u(). Nobody can tell at a glance what the request settings are or how the continuation is resumed. I want this code to use the libraries' real, readable names throughout, with exactly the same behaviour, so it can be reviewed and maintained safely. LocationSource should take a kotlin.coroutines.Continuation.

FusedLocationSource does three things today. Its constructor null-checks the context under the name "context", fetches a FusedLocationProviderClient and null-checks that too. getCurrentLocation wraps the intercepted continuation in a safe continuation. It then builds a LocationRequest with 10000 and 5000 millisecond intervals, one update and priority 102, and registers a LocationUpdateCallback on the main looper. It returns the safe continuation's result, and reports a suspension when that result is the suspended marker. getLastLocation registers a LastLocationCallback on the last-location task and returns its result the same way. Every one of these calls goes through a name whose meaning is unclear, so a reader has to guess that l means the interval or that u() fetches the last location.

Nothing is functionally broken. The need is readability. I will call the real APIs by their real names: checkNotNullParameter and checkNotNullExpressionValue, Continuation, SafeContinuation, intercepted, getOrThrow, getCOROUTINE_SUSPENDED and probeCoroutineSuspended. On the location side that means LocationRequest.create, setInterval, setFastestInterval, setNumUpdates, setPriority, getLastLocation and addOnSuccessListener. I could instead leave the calls alone and explain them in comments, but the comments would drift from the code and every reader would still have to translate. Using the names the libraries publish removes that step. I will leave the values and ordering untouched, including the literal 102, so the behaviour stays easy to compare.

The rename has to move together across the files that share these types. The LocationSource interface changes both method signatures to Continuation. LastLocationCallback becomes an OnSuccessListener with onSuccess. LocationUpdateCallback switches to isLocationAvailable, getLastLocation and resumeWith. WeatherRepository.fetchWeather takes the new continuation type. Other classes get the same checkNotNullParameter treatment. Any remaining implementers or callers of these interfaces probably need the same rename and still need a look. The access$getClient$p accessor that LocationUpdateCallback uses should keep working because the fusedClient field keeps its name, but that is worth confirming. The callbacks pass the raw location to resumeWith, and I still need to check that getOrThrow hands that value back unchanged.

The edge cases carry over as they are. A null or unavailable LocationAvailability resumes with null and removes the updates. A null LocationResult resumes with null, and updates are removed after the first delivery either way. A null last location is passed straight through. The suspended check must still compare against the runtime's marker, or callers would treat the marker as a location.

A test should fix the request settings: 10000 and 5000 for the intervals, one update, priority 102, delivered on the main looper. It should check that the first result resumes the continuation once and removes the callback, and that an unavailable or null availability resumes with null. getLastLocation should forward both a real location and null. The constructor should reject a null context with the parameter name "context". The interface methods should accept a kotlin.coroutines.Continuation.